The DAO write methods all carry a "One" suffix: insertOne, updateOne and deleteOne. The id-lookup helpers use names like getCleanIds and getIdsExcludingDirtyStatus2. These names are clumsy and inconsistent, and the last one states a status value rather than its meaning. Callers should be able to use plain insert, update and delete on every DAO, with clearer names for the id queries.

Each DAO interface overrides the single-item write methods declared on BaseDao<T>, and each implementation overrides them again. InseminationDaoImpl is an example. It wraps the insert, update and delete adapters in performSuspending with readOnly false and inTransaction true, and returns Unit. The "One" suffix only marks these apart from insertAll and updateAll, and the plural parameter on those already does that. I therefore rename the abstract members on BaseDao and follow the rename through every interface override and every hand-written or generated Impl. If I miss one, the build breaks on "overrides nothing" or on a missing implementation. The bodies and transaction flags stay exactly as they are. Only the names change.

The id helpers are renamed alongside: getCleanIds becomes findCleanIds, getDirtyIds becomes findDirtyIds, and getIdsExcludingDirtyStatus2 becomes getUnsyncedIds. Their queries do not change. The Impl classes for those need the same rename, and so do the sync code that calls them and any repositories that call insertOne and the other write methods. I still need to look through those call sites. Existing DAO tests should keep passing once they are updated to the new names. They should confirm that update still returns Unit and that delete still removes by primary key only.